The lottery history screen still refers to an empty-view helper from an old package path, implements an outdated view contract, and shows messages through an unclearly named utility call. This leaves it out of line with the other list screens that are moving to one shared helper and one message style. It should match them while keeping its current behaviour.

Today LotteryHistoryActivity imports EmptyViewHelper from app.shared.core.common.helper and calls its setEmptyView only when page 1 returns with no rows. It implements LotteryDetailContract.View, and showMessage checks the message for null and then passes it to ArmsUtils.D. Other screens are being moved to one helper at app.common.helper, with a single entry point, showEmptyView. Each used a different package or method name before: setEmptyView, bindEmptyView, setupRecyclerView. So this activity's import and call need to follow. I will keep the condition that only an empty first page attaches the empty view. The text "您还没有中奖记录" and the other arguments stay as they are.

For messages I will call ArmsUtils.snackbarText, which makes the intent clear, and keep checkNotNull in front of it. The contract becomes LotteryDetailContract.View2, matching the View2 interfaces the sibling screens now implement. I still need to check that View2 declares the same callbacks this activity overrides, and that LotteryHistoryPresenter works with a View2, or the build breaks. A test should pin down two things. An empty page 1 shows the placeholder with that text, and a non-empty result, or any result past page 1, does not replace it.